Grid cell sizing is spread across differently named helpers. The reply image grid uses DisplayUtil.getItemSize and setViewSize, while the tag picker uses ScreenUtil.computeWidth. I want every grid cell to get its width and view size from one shared utility, so the sizing math stays the same everywhere.

Today the response grid adapter works out its cell size in the constructor with DisplayUtil.getItemSize(context, 42, 0.25f). Each new ImageView is then sized through DisplayUtil.setViewSize. The tag fragment does the same job with ScreenUtil.computeWidth. The two names describe one calculation: screen width minus a margin in dp, times a share. The new SizeUtil.computeItemSize does exactly that through DeviceUtil, and its setViewSize hands off to ViewUtil.setSize. So I point this adapter at SizeUtil and keep the arguments 42 and 0.25f, which should leave the computed size as it was.

I still need to check that DisplayUtil.getItemSize did not round or clamp differently from the new cast to int. If it did, cell sizes would shift. Other callers of DisplayUtil and ScreenUtil need a look before those helpers can go. A useful test fixes screen width and density, then checks that computeItemSize(context, 42, 0.25f) matches the old value.